The observation choice dialog cannot survive a screen rotation or a process restore. The system can only recreate a dialog fragment through a no-argument constructor, and this one has none. Even if it could recreate the dialog, the intent the dialog depends on would be lost. The dialog should come back intact, with its intent, after recreation.

Right now ObservationChoiceDialog only has a constructor that takes an Intent and stores it in the passedIntent field. The constructor's comment itself admits the system cannot recreate it. When the activity is rebuilt, the fragment framework needs a public no-argument constructor. Without one it fails, and a plain field would come back null anyway. The standard fix is to put the intent in the fragment's arguments Bundle, since the framework keeps that across recreation. I'll add an empty public constructor and have the Intent constructor also store the intent as a parcelable under "passedIntent". Then onCreateDialog reads it back from getArguments() before building the dialog.

I'm keeping the Intent constructor so existing callers still work. It's probably worth checking other call sites or other dialogs that use the same pattern. onCreateDialog now assumes getArguments() is non-null, so a dialog made with the empty constructor and no arguments would throw. A test should rotate the device while the dialog is showing and check that the recreated dialog has the same intent.